If one row in the material store's catalogue has no download link, the store's other tools lose their materials too, even though their rows are complete. One incomplete row should not take the whole catalogue down. The rest of the catalogue should still parse, and every group in it, including the one whose row lacks a link, should still be listed.

`ProductRepository.parseGroups(context, json, cacheName, flag)` turns the catalogue's data array into a list of `ProductItem` groups. My reading is that it probably treats `content_zip` as a required field on each row. A row without it would then throw partway through, and the exception likely ends the whole parse, so the caller gets null or a short list. That is how one bad row, here the "subject" one, costs the "eyeline" group as well. I need to confirm this in the parser before I change anything. The fix belongs at the per-row level: the download link becomes optional, and the row still builds its group. Two other options look tempting. Catching the failure around the whole loop still loses every group after the bad row. Skipping the bad row drops a group the user would otherwise see. I also need to check that callers handle a group with no zip, rather than assuming the link is always set. The other stores reuse this parser, so a missing `fun_name` or `unique_name_s` should probably get the same care.

The test will pass a two-row catalogue where the first row has no `content_zip` and the second has one. It will check that the result is not null and holds exactly 2 groups. I will pass ".eyewearjsoncache.txt" as the cache name and true as the flag. I still need to check what that flag controls.